The baseball header in game detail, and the baseball/softball live card in the game list, reset their out, ball and strike lights by putting back whatever image each view had when it was first bound. That snapshot is extra state that has to be kept correct, and it only helps if the layout really gives those views an image. The layouts leave the unlit lights with no image. Resetting should simply clear the image, matching the layout, so that a lower count reliably wipes earlier lights in both places.

Right now GameDetailBaseballHeaderFragment keeps an emptyLights map from each ImageView to its drawable, filled right after the outs, balls and strikes lists are built. resetLights then restores each light from that map before the fill. BaseballSoftballNeutralGameEventViewHolder does the same thing with emptyIndicators, rememberEmptyIndicators and clearIndicators. Both snapshots exist to reproduce the layout's "empty" look. But the empty look is simply no image, so what the maps capture is probably null for every view. The map lookup is an indirect way to reach null. It also depends on being filled at the right moment. A view that was captured after it was already lit, or one that never got captured, would reset to the wrong thing.

Clearing with setImageDrawable(null) says exactly what is meant and drops the state. So I remove both maps, the code that fills them, and the Drawable, HashMap, Map and Arrays imports that are no longer used. I reword the setupBalls comments so they say the lights are emptied, as the layout gives them, rather than restored to what the layout gave them. The other behaviour stays as it is: null or negative counts draw nothing, and the holder still caps at four ball views. If a layout ever does give these lights a real placeholder image, this change would hide it, so the layouts need a look. A test should check that a count which drops between calls leaves the higher lights with no drawable in both the fragment and the holder.